The one-per-line common card holder in search still depends on an older generic DX adapter type and on separate template and reporting helpers. The other search DX card holders are moving to one shared reuse check, template-mark store and template tracking. Because of this, the card's engine may never be picked up when it sits in the search two-column adapter. Its reuse and download decisions and its failure and success reports can also drift from the other holders. The card should bind, reuse, download and report exactly as before, but through the same path the sibling holders use.

In bind, the holder reads onePerLineCloudTopicDxDataView and, when innerAdapter is non-null, checks whether it is a DinamicXAdapter. Only then does it copy the adapter's pelriToEngine into its own lateinit field. Everything after that relies on the field being set: the reuse check, fetchTemplate, createView, renderTemplate and downLoadTemplates. Later in the same method, the code already casts innerAdapter to SearchDxTwoColumnAdapter to read headerCount. So the adapter this card is really hosted in is the search two-column one. The engine lookup, though, is keyed on a different type. Unless SearchDxTwoColumnAdapter happens to extend DinamicXAdapter, which I still need to confirm, the engine is never assigned from that adapter.

The sibling holders for the cloud-theme one-per-line card, the two-per-line card and the goods card are all moving to the same pieces. They use DxViewHolderUtils for the reuse check and TemplateTrack for failure and success reporting, and the goods card uses SearchDxTwoColumnAdapter as the engine source. I want this holder on that path too. Keeping its own DxTemplateUtils and DxReporter calls would leave one card whose reuse rule, "search" mark and report channel could disagree with the rest. I could wrap the old helpers behind adapters instead, but that keeps two implementations of the same decisions. Switching the calls directly is simpler and matches what the other holders do.

I keep the mapping one-to-one. checkReuse becomes canReuseView with the same arguments: itemView, dxTemplateItem, the data view as a JSONObject, and the engine. isMarked and mark with the "search" key become hasTemplate and addTemplate with the same key. Every DxReporter.report becomes TemplateTrack.trackTemplateFail with the same context, category, holder name, code and message. Those are 10003 for a failed fetch, 10004 for a create error, 10007 for the first empty render that triggers a download, and 10008 for an empty render when the mark already exists. 10008 keeps its "GoodsCard" category, even though the others say "SearchCloudTheme". reportRendered becomes trackTemplateSuccess. 10001 stays reported for a missing template description. I still need to check that hasTemplate/addTemplate share a store with what the siblings use. I also need to check that they mean "download requested" and not "template present in engine". Otherwise the once-only download guard changes meaning.

Edge cases stay as they are. When innerAdapter is null, nothing is bound and the previous view remains. When the adapter is not the expected type, pelriToEngine may still be unassigned. The code relies on it having been set at least once, so the type check has to match the real host adapter. The actualPosition calculation still subtracts headerCount only when innerAdapter is a SearchDxTwoColumnAdapter. Inside the new branch that condition always holds, but I leave the expression alone. On reuse, the existing root view's tag is still re-pointed to this holder. On success, the view is swapped in, tagged, and reported before the utlogmap extras are built.

In this file, I'll update the imports and drop the unused DinamicXAdapter, DxReporter and DxTemplateUtils references. Then I'll check whether anything else still needs the old helpers before anyone removes them.

A test should host the card in a SearchDxTwoColumnAdapter with an engine and assert that the engine is used for fetch and render. It should check that a reusable view skips re-rendering. With two header rows, only the first data row should trigger a download and a 10007 report. A later empty render should report 10008 without downloading again. Each failure path should emit its code through the new tracking call, and a successful render should emit the success event.